Activities across the app build their menu helper through a factory on the string utility class, `StringUtils.createMenuHelper(id, conference)`. A string utility is an odd home for menu construction, and it hides which helper type each screen actually gets. Each screen should create its default menu helper directly, and the menus behave as before.

Right now MessageDetailsActivity's initActionBar sets menuHelper through StringUtils.createMenuHelper(16, getConference2()). The same call appears in many other activities, with ids such as 8, 14, 15, 16, 18, 24 and 25 and either getConference() or getConference2(). I could move the factory into a menus-specific utility class, but that keeps an indirection that adds nothing. So I'll construct DefaultMenuHelper directly, passing the same id and conference, and import it from menus. This only keeps behaviour the same if createMenuHelper did nothing more than call that constructor. I still need to check that before switching every call site.

Callers that set fields afterwards, like menuHelper.title in the todo and exhibitor screens, have to keep compiling against the new type. The StringUtils import stays in place, because other uses in these files probably still need it. Once the factory has no callers left it can go. A test should check that each screen still gets a helper with the same id and conference, and that its menu renders as before.